Two database queries in the home screen never close their cursors. One sits in the background media-scan loop and one in the picture-selection flow. Repeated scans or picks leak cursors, which can trigger leak warnings and exhaust resources over time. Every cursor these paths open should be released once it has been checked.

In the scan thread, each iteration queries and gets a cursor. If it is non-null and getCount() is greater than 0, the code sends SCAN_MEDIA_FILE_FINISH_INT and breaks. Otherwise it moves on. In neither case is the cursor closed, so every unsuccessful pass leaks one, and so does the final successful one. In the later picture-handling block, the cursor is used to decide whether to launch the request with PIC_REQUEST_CODE_WITH_DATA and then is simply abandoned.

In the loop I close the cursor before sending the message and breaking on the match path, and I also close it at the end of the non-null branch for the no-match path. In the picture block I close it after its use, inside the block that has it, before the loading-dialog cleanup. A try/finally would be sturdier, because an exception still skips the close and the existing comment notes that a loop exception ends the thread. But explicit closes keep the change small and match the current structure. I should check that nothing reads either cursor after the close. A test should confirm that repeated scans and picks leave no unclosed-cursor warnings.